AddFriendEntryActivity calls unclear single-letter methods: `c(true)` on the support action bar and `a()` on a Snackbar. These don't express intent and likely fail against the real support library API. The screen should show its up/back arrow and show the "WeChat not installed" message through the proper, readable calls.

In onCreate, AddFriendEntryActivity sets the toolbar as the support action bar and then calls `c(true)` on it. In the share callback, when the return map says "no target", meaning WeChat is not installed, it builds a Snackbar and ends with `.a()`. Those one-letter names are unclear and probably don't exist on the public ActionBar and Snackbar types. From the context, the intent is plainly to enable the home-as-up arrow and to display the snackbar. So I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the arguments unchanged.

The other screens have the same problem: `a(String)` on the action bar in MyTaoFriendCodeActivity and GroupChatMemberListActivity maps to `setTitle`. I'll fix those as well, and the rest of the project still needs a search for similar calls. A test should check that the activity compiles and shows an up arrow, and that the snackbar actually appears when the share result is "no target".